The throttled click handler looks up its fallback action by casting the owner to a ClickOwner type. The real owner is the BRV BindingAdapter, which carries defaultAction. When an entry has no action of its own, the adapter's default click should still run, not fail on the cast.

ThrottleClickLambda takes the bound ViewHolderEntry from the map entry and uses its action if that is non-null. Otherwise it casts owner to ClickOwner and reads defaultAction, then invokes whatever it gets with the continuation and view.id. If both are null, nothing runs. The cast to ClickOwner is the problem. The owner that reaches this lambda is probably the BindingAdapter, and the defaultAction the adapter exposes lives there. When the owner is not a ClickOwner, the fallback path throws a ClassCastException instead of using the adapter's default. I plan to import com.drake.brv.BindingAdapter and cast to that. I will not add a safe cast that quietly returns null, because that would hide a wrong owner.

The entry-wins ordering stays exactly as the comment describes. Elsewhere, I need to confirm BindingAdapter really exposes defaultAction with a type compatible with ClickAction. I also need to check whether ClickOwner is still used anywhere or can go. A test should cover three cases: the entry's own action winning, a null entry action falling back to the adapter's defaultAction, and both null doing nothing without throwing.